The shared widget builders and view helpers in the launcher were reorganized and renamed, but the column side theme still uses the old names. It overrides a base-theme method that no longer exists, builds its battery, date and toggle widgets through the old entry points, and calls layout helpers by their former names, so it no longer compiles. The theme should build against the current API while keeping the same result on screen: clock, date, battery, toggle panel, page indicator and the animated peep view in the same sizes and places, in both preview and live mode.

Right now ColumnSideTheme overrides getItemOffset and returns 0. It builds the battery/memory widget with createBatteryView on the builder from app.widget, the toggle panel with ToggleWidgetBuilder.createToggleView, and the date with widgetFactory.createDateView. It places the clock with LayoutHelper.applyLayout, styles the page indicator with ViewStyler.applyStyle, and sizes peepRoot with ViewUtils.setSize. The sibling themes are moving to the reorganized API. RadialSideTheme, for example, now overrides getShadowSize and gets its battery widget from app.battery.BatteryWidgetBuilder. So these calls point at names that are gone or renamed, and this theme has to follow.

The base-theme hook is the simplest part. The override becomes getShadowSize and still returns 0, which matches what RadialSideTheme does. The widget builders need more care. The toggle builder now lives in app.quicksettings under the plain name WidgetBuilder, with createWidget as its entry point. That clashes with the old app.widget.WidgetBuilder import. I drop the old import and use app.battery.BatteryWidgetBuilder.createBatteryWidget for the battery widget, so the single WidgetBuilder import clearly means the quick-settings one. I keep every argument the same: type 198, the same width and height expressions, config.primaryColor, the typeface and the isPreview flag. The cast of the battery widget to Refreshable for Launcher.homeController.batteryWidget stays as it is, and the comment about casts throwing ClassCastException still holds.

For the date I call the date-widget factory in app.clock directly, using a fully qualified name so no new import is needed, and pass the same arguments. The WidgetFactory instance remains declared. I still need to check whether anything later in buildContent uses it, or whether it is now dead and could be removed as a separate cleanup.

The helper renames need the most attention, because argument order changes. The old LayoutHelper.applyLayout took width, height, rule, view. ViewHelper.applyLayoutParams, which this file already uses for the battery widget, takes width, height, view, rule. So for the clock I swap the last two arguments and keep CENTER_HORIZONTAL as the rule. If I copied the call over without reordering, it would not compile, or it would put the wrong value in the wrong slot. The page indicator styling moves to WaveMath.setViewLayoutAndColor with the same view, params and "#00000000" transparent colour, so I add that import. ViewUtils.setSize becomes ViewUtils.setLayoutSize with the same WRAP_CONTENT arguments. The LayoutHelper and ViewStyler imports may now be unused. I'll leave them unless the compiler or lint objects, since other parts of the file may still reference them.

Nothing in the layout maths should move. The clock keeps its setY(config.margin). The date height stays at 12% of config.height. The battery widget keeps config.width / 4 by config.height / 25 with its Y set from 35 over 100. The toggle panel stays at 27% of the height starting at 40%, which still agrees with the comment that it ends at 67%. The peep view is still only added when config.isPreview is false. The edge case I care about is preview mode: previews must still build without touching the live-only paths, and the renamed builders receive isPreview exactly as before.

To verify, the first check is that the theme compiles against the reorganized packages. Beyond that, a test or manual check should build the theme in both preview and live configurations. It should confirm that the battery view is still accepted as Refreshable, and that the clock is horizontally centred at the top margin. It should also check that the page indicator sits at the bottom centre with a transparent background, and that the toggle panel occupies the 40% to 67% band, so the renames leave the visible layout unchanged.